The area-adjust screen for the rune marking pair is tested twice, in two places that do not meet. The client render test opens it straight from a menu provider and checks its panels and tooltips. The items test opens it from a bare container and checks that its buttons resize the pair. Neither test covers the path a player takes, which is sneak-using the held pair. I want one test that starts from that real interaction. It should check that the screen draws its panels and tooltips without labels and that its buttons resize the pair the server holds.

The client render test has a case that builds a NamedAreaAdjust provider, calls its m_7208_ with the local player's inventory, and passes the result to MenuScreens.open. It then checks that the screen is a GuiAreaAdjust. It renders at three mouse x positions (200, 154, 233) at y 163 and asserts three things: the first four blits are the two 50×41 panels and two 7×7 icons from GuiTextures.Widgets.WIDGETS, no text is drawn, and the tooltips are none, adjust_lower and adjust_upper in that order. The items test opens a ContainerAreaAdjust directly and only clicks the twelve buttons. Neither goes through the pair's own use method, so a break in the route from sneak-use to screen would go unnoticed.

I am folding the render checks into the items test rather than making the render test more realistic. The items test already sets up matching server and client stacks with a 4×4×4 area and holds them in the main hands of the server and client players. That setup is what an end-to-end check needs. In that test I set the server player sneaking, call m_41682_ on the server stack for the main hand, and clear sneaking again. Then I read the open screen from mc.f_91080_ and cast it to GuiAreaAdjust. The cast doubles as the type check the old assertInstanceOf gave. The panel, text and tooltip assertions move over unchanged, and the buttons then come from that same screen through m_6702_. I also hold the server player in a local p instead of calling Host.player() each time.

After that the client render test no longer uses NamedAreaAdjust, GuiAreaAdjust, GuiGraphics, the screens package or Component, so those imports go. The items test now needs GuiTextures, GuiAreaAdjust, GuiGraphics and ResourceLocation. I should check that the sneak-use path opens the screen without other setup. Passing the test shows that m_41682_ reaches the client and sets mc.f_91080_ in this harness. If the screen does not open, the test fails loudly rather than quietly, which is what I want.

The merged test should pin down five things: sneak-use opens GuiAreaAdjust; the four panel blits come first at every mouse position; no labels are drawn; each of the three positions gives its expected tooltip or none; and each of the twelve buttons moves the right bound by one on the server's held pair. Sneaking must be turned off straight after use, and the main hand cleared at the end, so later tests start clean.